Loading earlier messages in the consultation chat screen is unreliable. When a history request to our server fails, the conversation view never hears about it, so the loading state never ends and the user cannot retry. In one branch, messages that are fetched successfully are never delivered to the view at all. Some records also crash the screen: an image message with no remote URI, or a check-list message with empty content. Even a legitimate empty result drops through to the default history loader, which is called with an empty target id. History loading should always finish, either with messages or with an error.

In `getHistoryMessage`, cases 4 and 5 call `getReportHistory`, which fires an asynchronous request and returns `backList` straight away. That list is filled later, inside the subscriber, so at return time it is almost always empty. The current check `historyList == null || historyList.size() == 0` therefore nearly always falls through to `super.getHistoryMessage` with an empty target id, while our own request is still running and will later answer the same callback. I am narrowing the fallback to `historyList == null` only. An empty list now means "request in flight". Null is kept as the fallback because it is the one case where nothing was started.

Because the callback is no longer backed up by the super call, our own subscribers have to finish the callback on every path. Each `onError` override currently only calls `super.onError` and dismisses the `LoadingDialog`. The `IHistoryDataResultCallback` is left waiting, so the view probably keeps its loading indicator. I am adding `iHistoryDataResultCallback.onError()` to each of those handlers. There is also a success branch that reverses `iList` and then does nothing else. The messages are parsed and dropped. I am making that branch match the others: dismiss the dialog, append to `backList`, and call `onResult(iList)`. I still need to confirm that no later code on that path also calls `onResult`, because the callback should fire exactly once.

The crashes come from parsing. For image messages, `contentJson.getString("imageUri")` can return null, and `Uri.parse(null)` throws. I pass an empty string instead. That keeps the message in the list with an unusable remote URI rather than dropping it, which fits the existing comment that sometimes only one of the two URIs is carried.

For check-list messages, the code parses `checkListMessage.getContent()` without checking it and then calls `status.equals("0")`. An empty content or a missing `status` field raises an exception there. I guard the parse with `StringUtils.isEmpty` and compare with `"0".equals(status)`, so a missing status keeps the message and only an explicit "0" hides it, as before. I need to check that the `StringUtils` class I call is already imported in this file and has an `isEmpty` method. I would rather reuse a null-safe constant comparison than wrap the whole block in a try/catch, because that would hide real format problems in other fields.

Tests should pin down several things. A cases-4/5 load must not call the super loader when the server request is merely pending or returns nothing. A failed request in each history fetcher must call `onError` exactly once and dismiss the dialog. The previously silent branch must deliver its reversed list through `onResult`. An image record with no `imageUri` must parse without throwing. A check-list record must be kept when its content is empty or has no status, and hidden when the status is "0".